In SetPathActivity, the locals holding the question lists are named just `d`, both in the intent builder and in `loadData`. That makes the code harder to read next to the `data` field. Give these locals descriptive names, and keep behaviour exactly the same.

Two places in SetPathActivity use a local called `d`. In the intent factory, `d` is an ArrayList of the entries in `data` whose category is 2, and it goes into the extra under INTENT_DATA. In `loadData`, `d` is the non-null result of `FiftyApiService.getWriteTest().dataOrNull()!!`. That list is appended to the `data` field and passed to `setQuestionList`. Both name the question list, and `d` sits awkwardly beside `data`, so `data.addAll(d)` is easy to misread. I'll rename both to `questions`, since the comments already talk about questions.

This is a rename only. The filter, the ArrayList copy that keeps the extra Serializable, the `!!` that throws before `data` changes, and the call to `scrollToFirstUnfinished` all stay as they are. Each local lives only in its own block, so nothing else in the project refers to them and no other code needs to change. No new test is needed. A compile and the existing checks are enough.